The personal-data entry screen works, but its names say the wrong things. The flag that tracks whether the foreign-user form is showing is called "busy". The accessor used to check the national code is named after the birth date. The handler on the birth-date fields is called a submit handler. The send button's listener is called a toggle. The two request paths are named after birth dates and activation. Anyone reading or changing this flow is misled. Please give these names that match what each one does, without changing how the screen behaves.

Right now EnterPersonalDataActivity keeps an internal Boolean named isBusy. NationalityToggleHandler flips it when the user switches between the Iranian and foreign layouts: true when the foreign group is visible, false when the Iranian group is. The send button's listener reads it through a static isBusy accessor. When the flag is true it calls callValidateInternationalId. Otherwise it calls callValidateBirthDate, and that accessor actually runs validateNationalCode. Nothing about the flag involves being busy. It is purely "the foreign form is active", so I'll call it isForeignUser.

The other names are just as misleading. The click handler on the birth-date group is named SubmitClickHandler, yet all it does is open the birth-date dialog, so BirthDateClickHandler fits. The button listener, PersonalDataToggleListener, toggles nothing. It sends the entered data down one of two validation paths, so SendPersonalDataClickListener describes it better. Inside the activity, submitBirthDate takes the national code and builds the Iranian request, with the birth date as only one part of it. requestActivation calls vm.requestForeignPersonalData. I'll rename them requestIranianPersonalData and requestForeignPersonalData so the two paths read as a pair. I considered renaming validateNationalCode or validateInternationalId as well, but those names are already accurate. The problem is only in the names pointing at them.

Every change here has to be a pure rename: the same call targets, the same view ids, the same branching. That matters most for the flag. The toggle handler sets it last, after all views match the new state, and the send listener's branch depends on that. So each read and write in NationalityToggleHandler must move to isForeignUser with no change in which value goes where. The one-time observer registration in requestForeignPersonalData, and its comment about double handling, stays as it is.

The Java listener calls the companion's @JvmStatic methods by name, so renaming isBusy and callValidateBirthDate there means updating that Java file in the same step, or it won't compile. The two handler classes also need their files renamed to match. I still need to search the project for any other reference to isBusy, SubmitClickHandler or PersonalDataToggleListener, such as tests or other screens. Some comments probably still describe the old meaning and need a look too. The listener's comment talks about validating the birth date, and the handler's comment talks about submitting.

A test should pin down that behaviour is unchanged. After toggling to the foreign layout, tapping send should validate the international id and, if valid, request foreign personal data. After toggling back, it should validate the national code and request Iranian data. Tapping any view in the birth-date group should still open the calendar dialog. Checking that the toggle leaves isForeignUser true exactly when the foreign group is visible covers the flag's new meaning directly.